Several listener interfaces in the request layer have names that say nothing about what they do. The one passed to `TokenRequest` is called `ProfileCallback`, the one for `ProfileFetchRequest` is the generic `ResultListener`, and the one screens implement to take part in token refresh is `ReportSender`. Reading a request's constructor or a screen's `implements` list is therefore misleading. I want these types to carry names that match their role: client-token results, profile-fetch results and token refresh. All implementers and the request tests should use the new names with no change in behaviour.

Today `HttpRequestTest` builds one dynamic proxy, `quietListener()`, that implements a long array of listener interfaces. It casts that proxy to whichever interface each request constructor expects. `TokenRequest` takes a `ProfileCallback` and `ProfileFetchRequest` takes a plain `ResultListener`. The inner `Results` collector also implements `ReportSender` alongside `ContentItemCallback`, `ResultListener4` and `ProfilePhotoUploadListener`. None of those three names describes the callback it carries. In `EditProfileScreen`, for example, the `ResultListener` role is really the `onFetchError` path of a profile fetch. The `ReportSender` role sits next to the "expired_token" handling that posts a refresh task.

I am renaming the three types outright rather than adding descriptive subinterfaces or just documenting them. A subinterface would leave two names for one contract, and every cast in the tests would still compile against the vague one. A clean rename makes the compiler find every use. So `ReportSender` becomes `TokenRefreshListener`, `ProfileCallback` becomes `ClientTokenListener` and `ResultListener` becomes `ProfileFetchListener`. The method signatures stay as they are, so behaviour does not move.

The rename has to reach every implementer and every test that lists these types. That means `AskScreen`, `PrivateChatView`, `EditProfileScreen` and `RequestReplyTest`'s `LISTENERS` array and its case 16. The same pass also gives several posted-task and screen classes clearer names. Any remaining references elsewhere in the project still need a look before building. One edge case matters for the proxy. `Proxy.newProxyInstance` rejects duplicate interfaces, so the new names must not collide with anything already in that array. I also need `ResultListener2`, `ResultListener3` and `ResultListener4` to stay untouched, since only the unnumbered `ResultListener` is being renamed.

The test should pin down that the quiet proxy can still be cast to `ClientTokenListener` and `ProfileFetchListener`. The `TokenRequest` and `ProfileFetchRequest` instances should construct and run exactly as before. `Results` should still receive its callbacks through the renamed token-refresh interface. In `RequestReplyTest`, the profile-fetch case should still report "onFetchError(null)" on failure.